Several fragments give variables names with a leftover numeric suffix even when there is nothing to tell them apart from: the dashboard's preferences helper is `pref1`, window and display locals are `wm1` and `display1`, and an editor is `editor2`. The event-list callback on the main dashboard is worse. Its parsed `ModelEventList` is named `response` and the HTTP `Response` is named `response2`, so readers mistake one for the other. The names should say what each variable holds and match what the other fragments use. Nothing else about the screens should change.

Today `Dashbord_Fragment` keeps its `PreferenceUtils` instance in a field called `pref1`. It uses it for the base URL log, for storing the profile image, for the menu-called check that decides between `callWS()` and the local database, for building the "get_all_events" and "Notification" URLs inside its background tasks, and for the school id and `setMenuCalled("1")` in the module-list callback. Most other fragments, such as `Attendance_Fragment` and `Circulars_Fragment`, already call the same helper `pref`. The suffix carries no meaning, and it makes a search for preference access across fragments miss this file.

The event-list callback is the part that really hurts readability. `getEventList`'s `success` receives a `ModelEventList` and a Retrofit `Response`. Here they are named `response` and `response2`. That means `response.getStatus()` and `response.getData().getEvents()` read like calls on the HTTP response when they are calls on the body model. I'll name the model `model` and the transport object `response`. That matches the `success(ModelModuleHideShow model, Response response)` form already used in `Dashbord_Fragment1`. The null check, the "Success" comparison, the clearing of the five lists and the loop filling them stay exactly as they are. Only the receiver name changes.

This is a pure rename, so I'm not restructuring anything. I'm not pulling `model.getData().getEvents()` into a local or guarding `getStatus()` against null. I could, and the repeated chained calls invite it, but that would change behaviour in edge cases. It would also mix a refactor into what should be easy to review as name-only. The same holds for the other fragments. In those I rename `wm1`/`display1` to `wm`/`display`, `editor2` to `editor`, the `IOException` variable `e1` to `e`, `result1` to `jsonResult`, and the `doInBackground` parameter `p1` to `params`. `Dashbord_Fragment1` gets the same `pref1` to `pref` treatment.

The risk in a rename like this is collision and shadowing. I still need to check that none of these classes already has a field or local named `pref`, `wm`, `display`, `editor` or `e` in the same scope. That matters most inside the anonymous `AsyncTask` and `Callback` classes, where a new local could silently shadow the outer field. In `Dashbord_Fragment` there is already a local `display` in `onCreateView`, and it is unaffected because that is not the name I'm introducing there. In the event callback I need to confirm nothing else referred to `response2`. I also need to confirm nothing in the enclosing scope is named `model`, which would be captured or shadowed. For `Survey_Fragment`, renaming `p1` to `params` means every `p1[...]` inside `doInBackground` has to follow. I also have to make sure no local called `params` already exists there.

Beyond these files, other fragments probably carry the same suffixed names. Those need a look so the naming ends up consistent. `pref1` is a package-visible field with no modifier in both dashboard fragments. So I should search the project for outside references to `pref1` before renaming, or the build breaks somewhere I didn't touch.

Since behaviour shouldn't move, the main check is that everything compiles with no unresolved `pref1`, `response2` or `display1` left. Beyond that, a test should pin down that the dashboard still behaves the same. An empty menu-called flag should still trigger the module-list request. A "Success" module response should still set the flag to "1". A "Success" event response should still fill the five lists index-aligned and refresh the pager. Any other event status should still leave the lists empty and just close the dialog.